The leave and claim screens still use Kodein's old names (KodeinAware, the kodein() delegate, the generic.instance import). These stop working once the Kodein dependency moves to its 7.x release. The screens should build and resolve their dependencies the same way against the new DI API.

LeaveCalenderViewFragment implements KodeinAware and gets its container with `override val kodein by kodein()` from android.x. Its bindings come through the generic `instance` import. Kodein 7 renames these: KodeinAware becomes DIAware, the property becomes `di`, the android.x lookup becomes closestDI(), and `instance` moves to org.kodein.di. The old kodein() and closestKodein() both walked up to the nearest container, so closestDI() should keep the same lookup. Some sibling fragments already used closestKodein, and they converge on the same call.

In this fragment the change is only the three imports, the interface and the overridden property. The `by instance()` delegates keep working once the import moves. The same edit applies to every other fragment and adapter; adapters use the non-x closestDI(context). The build files probably need the Kodein version bump too, and the application's container setup still needs a look. A test should check that each fragment still resolves its injected factories and AuthDataHandler when attached under the app's DI.